Once a game starts there is no way back to the start form short of exiting the whole MIDlet. Players need a Back option on the game screen that returns to the form. Pressing Start afterwards should begin a fresh game with score and car position reset.

Today only the main form carries commands. Start calls display.setCurrent(canvas), and from then on the canvas has no command and no listener, so the player is stuck in the game. I want a Back command of type BACK on the canvas, with the MIDlet as its listener. commandAction then gets a branch for it. Rather than just switching the display back to fmMain, I route it through the existing CloseApp(). That method probably already holds the end-of-game handling: stopping the timer, resetting state and showing the form. Still, I need to check that it really shows the form and resets the score and carX, not just part of that.

The edge case is re-entry. The earlier test for a single timer hints that leaving and starting again must not pile up timers. A new test should press Back mid-game after moving the car and setting a score. It should then wait until the current displayable is a Form, start again, and assert that the score is 0 and carX is back at its starting value.